The HrPoolArea composable takes two parameters whose names are garbled: fitemssageCount and fitemssageBadge. They are the count and badge for the favor-expression status. The names should read clearly so callers and maintainers can tell what these values mean.

HrPoolArea takes a pair of values for each status box, such as resumeOpenedCount and resumeOpenedBadge. The pair for the favor-expression box is named fitemssageCount and fitemssageBadge, and those names are mangled. They are passed to the CountStatus that shows the recruitment_my_recruit_info_cur_favor_expression title. The name is unclear, but it most likely means "fit message", so I'm renaming the pair to fitMessageCount and fitMessageBadge. That keeps the Count/Badge suffix pattern the other pairs use. A nearby comment notes something about the parameter list, but only the names change here. The types, nullability and order stay the same, so nothing changes at runtime.

Callers are the main risk. Any call that passes these arguments by name breaks at compile time. The preview function needs updating, and I'll search the project for other call sites that still use the old names. Compiling the project is the real check. A simple preview or UI check that the count and badge still reach that CountStatus would confirm the wiring is unchanged.